Chat message type and status are written as bare numbers across the code. Text is 1, voice is 2, file or image is 3, voice call is 4, and the two recommendation cards are 5 and 6. A successfully delivered message has status 2. The incoming-message handler, the chat screen, the history loader and the message view each repeat these numbers, so it is hard to tell what a check like `getcType() == 2` means. It is also easy to get one wrong. I want every place to use one shared, named definition, and the app's behaviour must not change.

The incoming-message handler turns IM messages into ChatInfoBean rows. A text message gets messageStatus 2. Its cType comes from the JSON "type" field when present, otherwise 1. An attachment gets 2 when its extension is "amr" and 3 for anything else, also with status 2. Afterwards, a cType of 2 sends the message to addDownloadMessage(chatmsg, false, null) straight away. The other chat classes use the same numbers. Reply way 1, 2 and 3 maps to type 1, 2 and 4, and a way-1 reply with a file becomes 3. The view picks its layout from 2, 3, 4, and 5 or 6, and starts voice playback after a download when the type is 2. Nothing ties these sites together except that the same digits happen to match.

I will put named constants on ChatInfoBean, which is the class that owns cType and messageStatus: MessageTypeText, MessageTypeVoice, MessageTypeFile, MessageTypeVoipFile, MessageTypeTJ, MessageTypeTJ6 and MessageStatusSuccess. I could spread a separate set of constants through each class, but that would just copy the duplication somewhere else. An enum would be a bigger change, because these values probably end up in stored rows and come straight from the server. The "type" field is still parsed as a raw integer and stored as-is, so the constants have to keep exactly their current values.

Every file that compares or sets these numbers has to move to the constants together, so that no bare digit is left alongside them. I still need to check whether any other code, such as persistence or adapters, uses these numbers as literals. A test should check each constant against its current value: 1 through 6 for the types and 2 for success. It should also check that an "amr" attachment still ends up as the voice type and so still triggers the immediate download.